The test that checks the default blacklist written on first start does not really check first start. It reloads the config and reads the settings file whenever it happens to run, so other tests that change settings can make it pass or fail depending on order. It should check exactly what exists right after startup.

Right now `firstStartWritesTheDefaultBlacklist` calls `ModConfig.load()` and then reads `Game.SETTINGS` inside the test body. JUnit 5 does not promise a method order, and the class has other tests that probably change the settings file or the blacklist. So this test may be looking at a later state, not the one first start produced. Calling `load()` again also hides whether startup alone wrote the file. I will take a snapshot once in `@BeforeAll`, right after `Game.start()`. I will keep the raw file text in a static `written` field and store the result of `ItemBlacklist.getAllBlacklistedItems()` in a static `Set<class_2960>`. The test then only checks those snapshots, and it no longer needs `throws Exception`.

For the checks, I keep the count of 18 for both the JSON `customBlacklist` array and the in-memory set. I check bedrock by building an identifier, `new class_2960("minecraft", "bedrock")`, and testing it against the set. That is simpler than going through `getItemFromId` and `isBlacklisted`, which depend on the live item lookup. Instead of the negative check on bread, I check that `"minecraft:knowledge_book"` appears in the written array. That ties the file's content to the default list itself, not just to how many entries it has. The other tests should still get a look, to confirm they don't rely on this test having reloaded the config.